The numbered result types such as PayResult3 and PayResult4 tell a reader nothing about what they hold. A bill lookup's reply and an order-creation reply should carry names that say what they are. That way callers like the electricity-bill screen and the withdraw screen read clearly and are harder to mix up.

Today DianFeiActivity's query task returns a PayResult4 from queryBill. It casts the task result to that type in onTaskResult and checks it for null or code -1. If either holds, it falls back to reloading the captcha with CaptchaLoadTask. The class's own doc comment already says it is "the reply to a bill lookup", so the name is the only thing wrong. Its sibling PayResult3 is what createOrder, withdraw, recharge, createPayOrder and one pay overload return: an order with a trade number. I am renaming PayResult4 to BillDetailResult and PayResult3 to OrderResult rather than wrapping or subclassing them. A pure rename keeps the serialVersionUID, the fields and the behaviour as they are.

The rename has to go through ApiService, ApiClient's fetchBillDetail and its private order helper, WithdrawActivity, and probably other activities that use createOrder or recharge. Those still need a look. This activity only needs its import, its cast and queryBill's return and local types changed. The null and -1 handling stays as it is. Nothing new needs a test; the build compiling cleanly, with no references to the old names left, is the check.